The remote preset panel's view model doesn't line up with the shared preset-list code. Its search branch calls a helper through an unclear `kotlin.reflect.i_2.e` path, and it passes the page result's fields by position. The official-preset branch refers to the preset types as bare names and uses outdated `PresetItemUIData` parameter names. The panel should build remote search pages and official presets the same way the import and create panels now do, so the preset panels stay consistent and compile against the current item model.

Right now the keyword-query branch takes `presetRepository.queryPreset(categoryId, keyword, 20)` and sends the result to `kotlin.reflect.i_2.e`. It builds `PresetQueryPageResult(entry.items, entry.cursor)` positionally. The import and create panels now go through a shared `toPresetItemList(page, adapter, fps, type)`. That function reads `page.entities` and `page.scrollID`, and it returns `PresetItemList(page.scrollID, items)`. So I'll call `toPresetItemList` here too, with named arguments `scrollID = entry.cursor, entities = entry.items`. That way the cursor can't end up in the item slot. I'll keep `key_fps` read as a `Number` and converted to float, and keep `PresetSource.REMOTE` as the type. Whether that source value fits the `PresetType` parameter still needs a look.

In the official-preset mapping, the selection states elsewhere are now plain classes compared against `INSTANCE` (`Unselected.INSTANCE`, `PresetSelectionPending.INSTANCE`). I expect `OfficialPresetOne` through `OfficialPresetFour` to follow the same form, so I'll refer to their `.INSTANCE`. The item constructor now uses `id`, `type`, `imageUrl`, `minFrameCount`, `isFreeLimit` and `url`; the download code reads `selectedItem.id`. I'll rename the arguments to match: `isFreeLimit = false` replaces `editOnExport = false`, and `minFrameCount` takes the computed duration. The duration floor of 1 and the unknown-type drop stay as they are. A test should check four things: the search page's cursor becomes the returned list's cursor, each of the four entity types maps to its preset type, unknown types are dropped, and a tiny duration still gives one frame.